Two sync round trips break once the app's data is cleared and the account is signed in again.

First, a page moved to the trash and then synced should stay gone, both on the server and on the device after the fresh sign-in. Second, a drawing made on the calendar should reach the server and come back to the device after the fresh sign-in.

Both are real recovery scenarios, such as a new phone or a wiped app. A deleted note that comes back, or lost calendar drawings, quickly undermine trust in sync. The tests should cover both cases so they do not regress.

Today the places that pick a server only update `AppSettings.baseUrl`. There are four of them: `BillingManager` when no token is held, `SyncState` on load, `SyncSettings` after a successful response, and `LinkAccountDialog` when an account is linked. The last three choose the custom URL when both `customHost` and `customUrl` are set, and otherwise use the default host prefixed with "https://", while `BillingManager` always uses the host at `hostNames[index]`. `AppSettings.url` is never assigned alongside it. My guess is that some request paths read `url` rather than `baseUrl`, possibly the trash deletion or the calendar upload and download. Those paths would then keep talking to whatever address `url` held before. I still need to trace who reads `url` to be sure which path is affected.

The smallest consistent fix is to assign both fields together at every one of these sites, with a chained assignment. I could instead make `url` derive from `baseUrl`, or collapse the two into one field. That would reach every reader of both fields, though, and I don't yet know whether `url` is ever meant to differ, for example for a separate endpoint. Keeping them in step where the host is chosen changes no behaviour other than the stale value. The custom-host rule stays exactly as it is. A custom host without a custom URL still falls back to the default host.

For the tests, the existing setup trusts the test server's certificate and points `hostNames` and `defaultHost` at it. However, state from an earlier test can leak through the registry and the settings singleton. So setup also calls `NoteRegistry.reset(true)` and nulls `AppSettings.instance`, so each test reads its stores and settings as on a first start. Without that, a trash store or cached settings left by a previous test could hide the bug or fake a pass.

The trash test goes like this:
- It inserts text on a new page and registers "dave", then checks that the server's rich text for that path contains the text.
- It picks page menu row 3 and asserts the page sits in the trash store.
- It syncs through row 0, picking the second entry of the dialog's list, and waits for the synchronized toast. The server must then have no rich text for that path.
- It clears app data, signs in again and waits for the toast. The notes store must not hold the page.

This pins down both halves: the deletion reaches the server, and the fresh download does not resurrect the page.

The calendar test opens the calendar from page menu row 7 and builds a `CalendarActivity` from the started intent. It records the month key as the year, a dash, and the month plus one, since the month looks zero-based. The decor view already has a size, since the bitmap takes its width and height, so I draw it once onto a bitmap-backed `Canvas`, as the device draws the screen. Then the test taps the paint toggle, redraws, and dispatches a short down, move, move, up stroke with brief idles between events. Pressing back twice saves the drawing and returns to the editor. The test restarts `FiiNote` from the next started intent, registers "carol", and asserts the server holds calendar text for that month. After clearing data and signing in again, reopening the calendar must show exactly one note in the month store.

Both tests rely on the existing helpers for registering, signing in, clearing app data, picking menu rows and awaiting toasts. The row indices are the part most likely to drift if the page menu is reordered. A future failure there may point at the menu rather than at sync.